In HomePageData, the code that builds the rank string with a superscript suffix holds its size span in a variable called awsRankCircle. That name says nothing about what the value is, and it misleads readers. Give it a name that describes it, and leave the rendered text unchanged.

The rank branch appends the rank number. It then appends numberSuffix(rank) and covers that suffix range with two spans: a SuperscriptSpan and a RelativeSizeSpan(.7f). The comments say the suffix is drawn at 70% size and that both spans cover the same range. The size span lives in awsRankCircle, a name that is unclear and does not describe a relative size span, while its partner is already named superscriptSpan. I am renaming it relativeSizeSpan so the two read in parallel.

This is a local rename only. The declaration and its one use in setSpan change together. The start index, flags and span order stay as they are, so the output SpannedString is identical. The Test class gets a matching cleanup, where the vague builder name x becomes stringBuilder. No new behaviour needs a test. Any existing check of the suffix's span types and range should still pass as written.